The status bar misbehaves in three ways. The CPU percentage is summed over all CPUs, so on multi-core machines it climbs past 100 when it should read 100% at full load. Toggling the scrolling text only stops its updates and leaves the panel on screen. The CPU-leak test thread is created but never runs, so it does nothing.

In the status update, cpuUsage is cpuTime converted from nanoseconds to milliseconds, divided by elapsedTime since jvmStartTime, and multiplied by 100. That is total CPU across all cores, so it can go above 100. I'll multiply in cpuRelativeValue so that a fully loaded machine reads 100%. I still need to confirm that cpuRelativeValue is set to the right normalizing factor, probably the reciprocal of the processor count, before the update runs. A test should pin down that full load on every core gives about 100 and that one busy core out of several gives a proportional fraction.

showScroll only stores the flag, so the ScrollText panel keeps whatever visibility it had. I'll have it call scrollText.setVisible(showScroll) as well, which keeps the flag and the panel in step. The thread named "CPULeaker" is built and named, but start() is never called on it, so it never runs. I'll start it right after naming it. I should check whether other threads nearby share that missing-start problem and whether anything relies on them staying idle.